Two failures show up around chat room creation. When a group chat is created and the server's reply cannot be mapped to the usual chat message shape, the app is supposed to look for invited, joined and left member details in that reply. It never finds them, so users always see the generic "caused by user" error even when the server explained what happened. Separately, opening a one-to-one chat can crash when the room lookup returns no embedded message list at all. The fallback should read the real reply, and the empty lookup should count as "no room yet."

In the group chat callback, the success path reads the reply with `dto.string()` inside the try and hands it to Gson as a `ChatMessageDTO`. When that throws `JsonSyntaxException`, the catch block runs Gson's `JsonParser` on `dto.toString()` and casts the result `as? JSONObject`. Nothing in that path can work. `JsonParser` returns a Gson `JsonElement`, which is never an org.json `JSONObject`, so `element` is always null. `toString()` on the response body object is not its contents. The body has probably already been consumed by the earlier `string()` call anyway, and these bodies can usually be read only once. The result is that `member`, `insert` and `leave` are always empty, and the user always gets `error_create_chat_room_cause_user`.

My fix is to read the body once into a local before the try and use that same string both for Gson and for the fallback. Since the later code already works with org.json-style lookups and `JSONObject` is imported, I'll parse the fallback with `JSONObject(body)`. I'll wrap it so that a `JSONException` yields null instead of a second crash, which also covers a body that isn't an object. I'm switching `get` to `opt`, because `JSONObject.get` throws on a missing key, and a reply carrying only some of the three fields is normal. A non-string value still falls through `as? String` to empty. With `JsonParser` no longer used, its import goes and `JSONException` comes in.

In the direct-chat lookup, `chatRoomDTO._embedded.chatMessages.size == 0` assumes the embedded block is always present. An empty result probably omits `_embedded`, and Gson will leave it null whatever the declared type says. I'll use a null-safe chain with `isNullOrEmpty()` so that a missing block and an empty list both take the create-room path. The `_embedded` and `chatMessages` declarations need a look to confirm nullability. Tests should feed the group callback a non-DTO body that has one member field and check the matching message. They should also feed the lookup a reply with no `_embedded` and confirm it posts null and proceeds to creation.